In the spy-point screen, two bearings that never cross (equal latitudes within a pair, or parallel lines) currently yield a location with infinite or NaN coordinates. That location is passed on as if it were real. Such cases should instead report that there is no crossing. Separately, reopening or refreshing the camera can fail when the preview view was never created. The camera should come back with a working preview.

InterceptionPoint treats latitude as x and longitude as y and computes xr = (m2-m1)/(k1-k2) and yr from k1 and m1. Because double division never throws, equal latitudes within a pair make k infinite or NaN. Parallel lines make k1 - k2 zero. In both cases the method builds a LatLng from infinite or NaN values. Its Javadoc even documents that behaviour. Callers then have a bogus point they cannot easily tell apart from a real one. I'd rather check the computed xr and yr with Double.isNaN and Double.isInfinite and return null. Trying to predict every degenerate k case up front, including vertical lines and a zero denominator, is harder. Checking the output covers them all in one place. The doc comment should then say the result is null. Callers of InterceptionPoint probably need a look so they handle null rather than putting it on the map. A test should pin down that parallel lines and equal latitudes give null, and that the worked example still gives (1, 1).

In the camera-opening path, mPreview.refreshCamera(mCamera) assumes mPreview already exists. If the preview was never built, this probably throws a NullPointerException that the surrounding catch swallows. The fix is to create it when mPreview is null: find the R.id.cPreview LinearLayout, construct a CameraPreview with the camera, and add it to the layout before the refresh.